In the marketplace steps list, a step without an image keeps the picture from whichever step used that row before, because the rows are recycled. Steps with no image should show an empty image area, and an earlier image load must not land on the reused row.

Right now the view holder's bind sets the title and text. Then it calls ViewExtensionKt.loadImage on imgSteps only when steps.getImage() is not null. When the image is null, imgSteps is left alone. A recycled row therefore still shows the previous step's bitmap, and a load that the earlier bind started may finish later and overwrite this row. The cause is the skipped branch, not the loader itself.

I want to always call loadImage with the possibly-null image. My understanding is that it goes through Glide, and Glide clears the target when the model is null and cancels any pending request on that view. The other option is an else branch that clears the drawable by hand. That handles the stale bitmap but not the in-flight request, and it duplicates what Glide already does. I still need to check that loadImage's parameter accepts null. I also need to confirm it passes the value straight to Glide rather than returning early on null. A test should bind a step that has an image, then rebind the same holder with a null image, and assert that imgSteps ends up empty.